Several local variables and fields across the app have misleading names. In CompatContent, the reveal listener keeps an `index` that is actually passed to `generateText` as a seed. Other names are similar (`techView`, `df`, `waIntent` for Messenger). They should say what they hold, so readers aren't misled.

In CompatContent, `RevealClickListener` takes an int, stores it in a field named `index`, and later passes it to `content.generateText` when the reveal click runs. The name suggests a position in some list or array, but within this listener the value is only used as the argument to `generateText`, which probably treats it as a seed for the generated text. Calling it `seed` matches that use. I rename the constructor parameter, the field and the one read site together. Behaviour stays identical. The same value still reaches `generateText`, and the text still goes only to the TextView.

This is one piece of a broader naming cleanup. I also fix `techView`/`techText` in the spread list, `df` in the sign card listener, `imgRatings` (a TextView), `arrayList` for tab titles, `colorChoiceLayout` in the profile and gender dialogs, `backTitleText` (a LinearLayout), and `waIntent` in the Messenger share. No tests are needed beyond checking that the project compiles. Callers constructing the listener probably pass the argument by position, so they need no change.